The review detail screen should open on the review the user tapped. When it has to fetch reviews itself, rather than receiving a list, it opens on the first review of the fetched page. When the tapped position falls exactly on a page boundary, it fetches the previous page, so the wanted review is not loaded at all. If the fetch returns an empty list, the progress dialog never goes away.

The screen should fetch the page that really contains the tapped review and land on that review. The toolbar title and the previous/next colours should match it. The progress dialog should always close after a successful response.

`getUserReviews` currently picks the page as 1 when `position <= PAGE_SIZE`, and as `1 + position / PAGE_SIZE` otherwise. Its own comment gives the example that 30 maps to page 1. If positions are zero-based, which the modulo indexing I plan relies on, a position equal to `PAGE_SIZE` is the first item of page 2. The special case is an off-by-one at exactly that boundary, and plain `1 + position / PAGE_SIZE` is correct for every position. Separately, `hideProgressDialog` is only called inside the non-empty branch of `onSuccess`. A null or empty list leaves the dialog up indefinitely, so I'll hide it before the check.

The pager setup always calls `setCurrentItem(0)` and `setToolbarTitle(0)`, and hard-codes the first-page colours on `textviewPrevious` and `textviewNext`. That is right when the list arrives through `ARG_USER_REVIEWS`, since that list probably already starts at the chosen review. It is wrong for a fetched page, where the chosen review sits at `position % PAGE_SIZE`. So I'll branch on whether the intent extra is present, then derive the title from `viewpagerReview.getCurrentItem()`.

Rather than duplicate the colour rules, I'll call `onPageSelected` on a fresh `PageColorChangeListener` for the current item. That keeps the initial colours identical to what paging would produce, and it avoids adding a third copy of the logic.

There are a few edge cases. Position 0 still gives page 1 and index 0. A short last page could make `position % PAGE_SIZE` exceed the list; `ViewPager` probably clamps that, but it is worth checking. Tests should cover:
- positions `PAGE_SIZE - 1`, `PAGE_SIZE` and `2 * PAGE_SIZE` give pages 1, 2 and 3, landing on the expected index;
- an empty response dismisses the dialog;
- the intent-list path still opens at index 0;
- the title and button colours match the selected item.